The group pool list screen (where a group owner sees the point pools of their groups) is hard to read. It refers to its layouts, view ids, strings, the group service call and its view binding through short, meaningless names such as j_2.J5, r_2.a4, l_2.f() and x_2. Nobody can tell which view is the list and which is the empty placeholder, or which text goes where. I want the screen to use the project's descriptive resource, service and binding names, like the neighbouring wallet screens. What the screen shows and does must stay the same.

GroupPoolActivity loads the groups the user belongs to through the group service and filters them to the ones the user owns. It shows each group's pool in a RecyclerView. Each row sets the group name, the balance formatted with "%.2f" followed by a unit string, and the quota tier after a label string. Tapping a row opens GroupPoolDetailActivity with extras such as group_id. When there is nothing to show, showEmpty hides the list and shows an empty view, and filterOwnerGroups flips the same two views back. All of this works today, but every reference goes through names like j_2, m_2, r_2, l_2 and x_2, whose meaning is unclear.

The problem is maintainability, not behaviour. To find out which view j_2.J5 is, I have to notice that initView assigns it to recyclerView. The companion j_2.p1 only makes sense as the empty view because it is always toggled opposite to J5. The strings r_2.a4, r_2.j4 and r_2.n2 say nothing about their content. groupService.f() does not say that it fetches the user's groups. Any further work on this screen means decoding all of this first.

I plan to reference com.chat.uikit.R directly. The row layout becomes R.layout.item_group_pool. The ids become R.id.tv_group_name, tv_balance, tv_quota_tier, recyclerView and tv_empty. The strings become R.string.balance_unit, quota_tier_label and group_fund_title. The service type becomes GroupService with getMyGroups(), and the binding becomes ConversationListBinding, inflated with inflate(layoutInflater). I could keep the short names and add comments, or alias them with import-as. Both leave two naming schemes in play. The sibling files are also moving to plain names: WalletBillActivity uses com.chat.uikit.R.layout.item_bill and named binding fields, and the detail activity uses ToastUtils. So using the real names throughout keeps the package consistent.

The risky part is the mapping itself. A swapped id or string still compiles but puts text in the wrong place or hides the wrong view. The toggling must keep its direction: filterOwnerGroups makes recyclerView visible and tv_empty gone, and showEmpty does the reverse. I still need to check that the layout ConversationListBinding inflates actually contains views with the ids recyclerView and tv_empty. This screen uses findViewById rather than binding fields, so a mismatch would only fail at runtime. I also need to check that getMyGroups() is the same endpoint f() was and still yields List<GroupEntity>, because the null-or-empty handling depends on that type. I leave the position-index comment and the adapter logic alone.

Other files change alongside this one. GroupPoolDetailActivity, which this screen opens, gets the same treatment and more: SettingsRowBinding, ToastUtils, and R from uikit, plus a startMemberSelect that takes and records the operation type and a title read from the group_name extra. WalletBillActivity moves to ChatSettingsBinding and named ids. I keep this file's edits to renames only, so any behaviour difference points at a mapping mistake.

A test should check both display states. With owned groups, recyclerView is visible and tv_empty is gone. With an empty or null result, the opposite holds. A row should show the group name, the balance to two decimals followed by the unit string, and the quota tier label, a colon and the tier. Tapping a row should start GroupPoolDetailActivity with group_id set. The title should come from the group fund title string.